When a page opens, its own ValueEvent from BaseMenu.openDraw is dispatched to every other page on screen, not only to that page. Other pages react to an event that is not theirs. For example, returning from the first or second piece of a special features sub-page should show that sub-page with the piece still focused.

Today dispatch sends the event to the given screen's controller through "onUserEvent". It then walks the presentation stack from the top down and sends the same event to every page shown. That order suits real user events, because the pop-up's pages close the pop-up through the playback page's handler. A ValueEvent raised by BaseMenu.openDraw, though, describes one page's own opening. When the other pages' controllers handle it too, they probably act on state that is not theirs. That would explain why focus is lost on a sub-page after a piece.

I stop dispatch right after the screen's own controller has handled a ValueEvent. I could instead filter ValueEvent inside each controller, but the rule is about routing, so one check in dispatch is simpler. I update the comment to say so. With a null screen the event still goes down the stack as before.

The related changes are separate. VamPlayAllState fills the list of pieces on entry, so Play All works right after the start, before any special features page has been opened. The tests need to check that returning from each of the first two pieces lands on the sub-page with that piece focused. They also need to check that the feature's end, and the French dub card's end, play all the pieces and then return to the main menu.